OperationView imports `androidx.annotation.o0_2` and uses `@o0_2` on its AttributeSet constructor parameters. That name is unclear, hides the intent, and likely won't resolve against the real androidx annotation library. The constructors should state plainly that the attrs argument may be null, so the class compiles and reads clearly.

The two OperationView constructors that take an AttributeSet mark it with `@o0_2`, imported from `androidx.annotation`. The name is unclear. Because the single-argument constructor probably passes null down, and the three-argument one hands attrs to `super(context, attrs, defStyleAttr)`, the annotation is meant to say "nullable". Sibling views being cleaned up the same way use `@Nullable` for attrs, and some use `@NonNull` for context. So the replacement is `androidx.annotation.Nullable`, both in the import and at both parameter sites. Behaviour does not change, since these are metadata annotations only.

I keep the edit to this one file's import and the two parameter annotations. I don't add `@NonNull` to context here, because these constructors leave it unannotated. Other views, including a second OperationView with a different import, get the same treatment separately. The real check is that the module compiles with no remaining references to the unclear annotation names.